Serializing an IpAppHosaMessagingManagerImpl breaks when the object reference cannot be stringified, because writing a null string fails. Deserializing also casts the raw CORBA object straight to the interface instead of narrowing it. Serialization should survive a missing ORB, and deserialization should yield a correctly typed delegate.

When _orb().object_to_string fails, writeObject catches everything and sets objectReference to null, then passes it to out.writeUTF. writeUTF cannot take null and probably throws a NullPointerException, so the catch-all does not protect serialization. The null check in readObject is also meaningless, since readUTF never returns null. I'll write an empty string as the "no reference" marker and have readObject skip resolution when the string is empty. That keeps the stream format as a single UTF field and needs no extra flag. Its only cost is that an empty IOR can't be a real reference anyway.

On the read side, string_to_object returns a generic CORBA Object. A plain Java cast to se.ericsson.hosa.hms.IpAppHosaMessagingManager only works if the ORB happens to hand back a stub that implements that type, and otherwise it throws ClassCastException. Using IpAppHosaMessagingManagerHelper.narrow does a proper typed narrow. A test should serialize an instance with no ORB and check it deserializes with a null delegate. Another test should round-trip a real reference through SDKObjectInputStream.